The yes/no dialog loads its GPS-settings animation through a chain of calls with unclear one-letter names. Nobody can tell what it does or safely maintain it. The dialog should load the same image through the image library's normal, readable API, with no visible change for users.

Right now YesNoDialog sets up the positive and negative buttons and then calls c.b.a.c_2.t(getContext()).p(R.raw.gps_settings).q0(image). From how it is used, this chain takes a context, loads the raw gps_settings resource, and puts it into the ImageView. None of those names says so, and the helper class is probably also being dropped or reworked in other files. Routing the call through that helper hides which library does the work. Calling Glide directly with with, load and into keeps the behaviour and makes the intent obvious. So I import Glide and swap the chain. I leave showImage alone: the image still loads in every case, and the flag only sets the view's visibility.

I also need to check that no other caller still depends on c.b.a.c_2 before anything that removes it goes in. A test should open the dialog with showImage true and with showImage false. It should confirm the animation is assigned to the ImageView in both cases, and that the view is VISIBLE only when the flag is set and GONE otherwise.